In IconCustomizeActivity, the three private helpers that load the icon mask, back and top ("upon") bitmaps are misspelled as "Iocn" instead of "Icon". The typo makes the code harder to search and read, and it looks careless next to otherwise consistent naming. Correct the spelling of these helpers and their call sites. Loading behaviour must not change, including the order in which the three sets are loaded, because other code indexes into them by position.

Right now the activity calls loadIocnMaskBitmap, loadIocnBackBitmap and loadIocnUponBitmap in that order. Each one walks its id array (IconMaskIds, IconBackIds, IconUponIds), gets the drawable at mIconDpi and turns it into a bitmap with Utilities.createIconBitmap. The comment above the calls says createThemeIconBitmap and the gallery index into these arrays by position, so the call order and the loop bodies stay exactly as they are. Only the transposed letters in the names change. The methods are private, so I could keep the typo and add a comment. A straight rename is cleaner, though, and it has no effect outside the class.

Since they are private, the only callers should be in this class. Still, I'll search the project for "Iocn" to catch any reflection, similarly misspelled names elsewhere, or strings that refer to them. Other files are not part of this cleanup, so if the same typo appears there it is left as is. No new test is needed for a pure rename. What matters is that the build still compiles and the customize screen loads masks, backs and tops in the same order. An existing check that the gallery position matches the generated themed icon would confirm the ordering still holds.